The lookup loops in TransactionDataResponse, TransactionDataRequest and TransactionData each copy a getter's result into a throwaway local called tmpID before comparing it. This adds noise, and the name is misleading where the value is an action or a type. The comparisons should be inlined so the loops read directly, with behaviour unchanged.

In TransactionDataResponse, the two finders walk the fields list by index and cast each entry to TransactionDataField. One compares the given id against getId(), the other the given refID against getRefID(), using equalsIgnoreCase, and each returns the first match. The temporary is used once and adds nothing. Passing the getter call straight into equalsIgnoreCase keeps the receiver the same: the id or refID argument. So a null argument still throws as it does now, and a null getter result still just fails to match.

The same pattern appears in TransactionDataRequest's field finders and in TransactionData's request-by-action and response-by-type lookups. In TransactionData, tmpID is an outright misnomer, so I'll tidy all of them together. A test should check case-insensitive matching, first-match-wins, and a null return when nothing matches, for each finder.